The ind_tracking server-to-client sync can stall or misbehave. If building the request fails, or the server's response can't be parsed, the master sync manager is never told that ind_tracking finished, so the overall sync waits forever. One bad record in a page also aborts the rest of that page. The paging offset also carries over between sync runs and after the last page. Sync should always report back, skip bad records, and start paging fresh each run.

Right now syncServerToClient stores the master manager, builds the URL from the last sync time and fires the request, but dataOffset is never reset at the start. The outer catch around the request setup only prints the stack trace. When the response comes back, the parsing runnable loops over the "text" array. A JSONException from getJSONObject or getString("ec_id") escapes the loop and is caught only by the outer handler, which also just prints it. So a single malformed item loses every later item on the page. Any of these failures probably leaves the master manager waiting, because notifyRequestReceived for "ind_tracking" is never called on those paths. After a short page, dataOffset keeps whatever value it had, so the next run would page from the wrong place.

My plan is to set dataOffset to 0 when syncServerToClient starts and again when a page holds fewer than 1000 items. I'll wrap each item's parsing in its own try/catch for JSONException, so bad items are logged and skipped. In both outer catch blocks I'll call notifyRequestReceived, passing IndTrackingMasterSyncManager.this from inside the anonymous runnable. I'm choosing to notify the master manager rather than retry, because the master manager needs the completion signal to move on. I still need to check that the master manager tolerates being notified on failure, and that saveLastSyncTime is not reached on those paths. Tests should cover four cases: a page with one malformed item still stores the others, an unparseable response still notifies, an exception during request setup still notifies, and a second sync run starts at offset 0.